The API callbacks parse JSON responses through a parser whose name, c.e.a.q, and method, a, are unclear. Readers cannot tell what it does. The callbacks should use Gson directly through its public API, with parsing behaviour unchanged, so the networking code is easier to read and maintain.

Today LearnListCallback.onDataSuccess builds a new q and calls a(body, LearningTimeBean.class) inside its try. It hands the list to onListLoaded and then reads the pagination's page count. The name gives no hint that this is JSON deserialization. I am swapping the import for com.google.gson.Gson and calling new Gson().fromJson with the same arguments. I am not wrapping it in a shared helper, because that would change more code than the rename needs. Nothing else in the method moves: listener order, the page-count check and the try block stay as they are.

The same swap applies to the other callbacks, including UserInfoCallback, TodayLiveCallback, PhoneCallback and ArticleListCallback. Some use fully qualified names and some use imports. I still need to check that Gson is on the build path. A test should confirm that a valid body still delivers the list and the last-page signal. It should also confirm that a malformed body still leaves the listener uncalled wherever exceptions are caught.